When a user picks a sender account and submits an RTGS transfer, the request does not reliably carry that account as its source. The value comes from the chosen account but is read back from a different field than the one it was stored in. The outgoing transfer should always name the account the user selected.

Right now I build two AuthenticationRequest objects from the selected spinner entry: srcChannel and authRequest. In both I pass the account's getChannel() value into setAccountNo. A few lines later, rtgsFundTransfer.setSourceAccount reads authRequest.getChannel(). That field was never filled, so the source account is probably null or stale. srcChannel has the same mismatch, and I still need to check how it is used further down.

I could read getAccountNo() at the use site instead. But the value really is the account's channel, and the surrounding cheque screens are also moving to getChannel() as the account identifier. Storing it with setChannel keeps the writer and the reader on the same field. The existing comment still holds: the selected index must lie within accounts, and nothing here changes that assumption. A test should select a given account and assert that the built transfer's source account equals that account's channel value. It should also cover whatever consumes srcChannel.